The DuoWan ranking tab screen (the second DuoWan page with the per-channel ranking tabs) no longer fits the project's fragment base class or the standard support Fragment API. It calls framework methods through unclear short names and overrides lifecycle methods with signatures that clash with Fragment's own. The page should build against the current BaseFragment again and behave as before: one tab per channel, each showing its ranking list, and the "full ranking" click opening the detail screen for the selected tab.

Right now the fragment gets its fragment manager from j(), sets its arguments with m(args), takes its context from d(), and launches the ranking screen with a(intent). None of these names says what it does. It also declares a protected onCreateView with the three-argument inflater signature and a protected, empty onDestroyView. Both clash with Fragment's public lifecycle methods, which cannot be overridden with weaker access. In the sibling item fragment, the method named onDestroyView is the one that calls loadData. So the slot this class fills is really the base class's data-initialisation hook, not teardown, and here it has nothing to do.

I'll switch to the standard calls: getChildFragmentManager, setArguments, getActivity and startActivity. I'll also override BaseFragment's view-creation and data-init hooks under their real names. The pager's adapter needs the child fragment manager, not the activity's, because this fragment is itself a page nested inside FirstDuoWanFragment's pager. An activity-level manager would probably mix up nested page fragments when pages are recreated. The initData body stays empty. Butter Knife binding still has to come before initPager, because initPager uses the bound pager and tab views.

FirstDuoWanFragment, DuoWanTwoItemFragment and FirstFragment need the same treatment in step, since they share the base class and the nested adapters. A check should confirm that the class compiles. It should confirm that each tab i shows the list for channelKeys[i]. It should also confirm that clicking opens AdvOpenActivity with Content set to titles[currentPosition] plus "总排行", type "1", and an adv_url ending in typ= followed by that channel key.